On the discovery popular list screen, tapping a row right after switching between the "all" and "nearby" tabs can open the wrong item or crash. This happens while the new tab's list is still loading. A tap should always act on the row the user actually sees.

Right now the item click handler picks its list from `tabType`. When it is 1 it reads `allList`, and otherwise it reads `nearbyList`, then it indexes that list by the clicked position. The comment assumes the current tab's list is the one the adapter is showing, but that is not always true. Going by the comment I am about to write, the adapter keeps showing the previous tab's rows until the new tab's data arrives. In that window a tap indexes a list that doesn't match the screen. The user gets the wrong action, or an index error when the new list is shorter or still empty.

I plan to read the row straight from `loungerListAdapter.getData()` at that position. That is the exact data the tapped view was bound to, so it can't drift from what is on screen. I also want to avoid keeping `tabType` in sync with data arrival, which would mean more state and more places for bugs. A test should switch tabs, tap before the new data loads, and check that the dispatched action belongs to the row that was visible.